The auth job tests take shortcuts a real user never takes. Biometric settings open by launching the activity directly instead of going through More and the Settings hub. The bad-code test tries only one wrong code. Nothing checks that using up the code tries locks the user, or that the password reset screen rejects a short password. A large transfer that needs step-up on the bank's page is not covered at all. Each job should be driven through the screens a user taps, end to end against the bank server, so that regressions in navigation and server answers get caught.

Today `enrolWithFinger` signs in and then opens `FingerPrintSettingsActivity` straight from an intent. That never touches the bottom bar, the More screen's settings icon or the Settings hub's biometric row, so a broken link anywhere in that path would go unnoticed. I want it to tap the "More" item on the bar, then `settings_icon`, then `biometric_settings_row` on the hub. After that it should assert that the activity it ends up on is `FingerPrintSettingsActivity`. I also need a small helper that finds a bottom-bar item by its title rather than by position. Position is what the other job tests seem to use, but a label keeps this test readable and survives a reordered menu.

The code-screen test checks a single wrong code. The server answers a wrong code, an empty code and a seven-digit code each with its own error code. The screen should tell all three as "The code you entered is not valid." I'll loop over the three. The error is shown in a dialog, so each pass has to dismiss the dialog before the next try. Otherwise the second pass would just read the first one's text. The assertion message carries the code so a failure says which one broke. The too-many-tries test should then also sign in again and see "Your user ID is locked." That couples tests through server state. So `freshStart` has to reset `failedLogins` on every user and clear the app's stored 1028 error, or the lock leaks into later tests.

For the password reset screen, typing "Fresh" should set the field error "Must be at least 8 characters" before the valid password goes in. That pins the client-side rule without a round trip to the server.

The new job is the large transfer with step-up. It only happens when the bank's unsecured config enables CBS. I'll put `epoxyCBSConfiguration` into `unsecureConfig` in the test and remove it in `freshStart`, so other tests still see the sample bank. The flow runs from Transfers: pick from and to in the bottom sheets, enter 1500.00, and confirm the dialog. Then I take the started-for-result intent and open it. The page should show the step-up title and load the bank's `/stepup/transfer` URL.

The WebView in Robolectric doesn't run pages. So I'll post the form myself with the headers the app handed the WebView, without following redirects. A wrong password should come back as the page again, showing "The password is not correct." The right one should come back as a 302 whose Location I feed to the WebViewClient's `shouldOverrideUrlLoading` through a proxied `WebResourceRequest`. The page should then finish with result 101. I dispatch that result back through the transfers activity's result registry, and the retried transfer should leave A101 at 8750.00 and A200 at 2320.00.

Two practical snags come with this. Retrofit decides its callback executor from the VM name. On the JVM it calls back off the main thread, which breaks `settle`. Setting `java.vm.name` to Dalvik before the server starts makes callbacks land on the main looper, as on a device. Also, the RecyclerView in the sheet has no size under Robolectric. The pick helper must measure and lay it out before `findViewsWithText` can find the row to click, and `findContainingItemView` gives the clickable item. The other job files are moving the same way, toward logging in and navigating through the bar, so this fits.